Visibility calls across the UI code pass bare integers such as 0 and 8 to setVisibility. Readers need comments to decode them, and they are easy to get wrong. I want them expressed with the named View visibility states so the intent reads directly, with no change in behaviour.

In StickerBitmapCallback2, once the bitmap arrives, the slot child is made visible with setVisibility(0). The layEmptyImage placeholder and the activity's frameBorderLayout are hidden with 8, and the layAddImage frame is shown with 0. A comment above the block explains that 0 means View.VISIBLE and 8 means View.GONE. The constants have those exact values, so swapping in View.VISIBLE and View.GONE keeps behaviour the same. The comment becomes redundant but does no harm.

The same literals appear in many other adapters, listeners and fragments, and each one needs the same replacement. Files that lack it also need the android.view.View import. This file probably has the import already through its use of childAt, but I should check. Getters such as getVisibility() != 0 elsewhere are a separate cleanup. No new test is needed beyond confirming the build compiles and the screens still show and hide the same views.